The typography font providers in the internal compose package refer to the font type as q_2 and balance their composer groups with the cryptic calls t() and q(). The same is true of sibling providers and the illustration painters. This makes the group discipline hard to read and review. These providers should use the real Compose FontFamily type and the named replace-group calls, with unchanged behaviour.

DsDocsTypographyFontFactory.invoke opens a group with composer.t(-1078696836). It optionally starts a trace event, resolves DsFonts.INSTANCE.accentFontFamily(composer, 6), ends the trace, closes the group with composer.q(), and returns the result typed as q_2. Why these short names are used is unclear, but their role is plain from the javadoc and the pairing: they are the start and end of a replaceable group. I am switching to startReplaceGroup and endReplaceGroup, and to androidx.compose.ui.text.font.FontFamily. The key, the trace calls and the accentFontFamily call stay as they are, so the group stays balanced on every path. The javadoc still mentions composer.q(), which probably wants rewording afterwards.

A local change in this one class is not enough. The sibling providers DsDocsTypographyFontFactoryB, DsVeltevanTypographyFont and DsVeltevanTypographyFontB need the same renaming so their types line up. Otherwise a FontFamily-returning provider would not match callers that expect q_2. A test should compose a typography that uses these providers, check that the composer's group stack is balanced afterwards, and check that the accent family is returned.